The serializer for ReplyAttributionSurrogate opens its structure decoder and encoder through methods with unclear names, AMp and AMq. This makes the serialization code hard to read and inconsistent with the descriptive naming wanted across the serializers. These calls should use a readable name that states what they do.

Right now deserialize gets its StructureDecoder from decoder.AMp(serialDescriptor). It then reads elements in a loop and closes the decoder with endStructure. serialize gets its StructureEncoder from encoder.AMq(serialDescriptor) and then writes index 0 through ElementCoding.encodeFirstStringElement. The names don't say what the methods do. What they do is open a structure for the descriptor, so beginStructure is the obvious name, and it pairs with the endStructure already used here.

The same rename runs through the other serializers too: the reply element ones, the Hatch sheet keys and the reaction mutation data. So I'm treating it as one rename across the project and not a local alias. I'm not adding a wrapper that keeps AMp and AMq, because that would leave the unclear names in place. Decoder and Encoder have to declare beginStructure, and every caller has to move with them. I still need to check that no call sites are left on the old names.

Behaviour should not change. A round-trip test of ReplyAttributionSurrogate should show that message still lands at index 0 and that elements that are never read still decode as null.